The live-group and black-list view bindings look up their required views through `ViewFinder2` from `com.pelmebex.bidding`, not through ButterKnife's own helpers. This ties ordinary UI binding to an unrelated package. We want these bindings, this black-list activity among them, to use ButterKnife's standard required-view lookup. Binding behaviour and error labelling should stay as they are today.

Today this binding class sets `mRvUsers`, `mSwipeRefreshLayout` and `mFlParent` by calling `ViewFinder2.findRequiredViewAsType` with the source view, the resource id, a quoted field label and the expected class. The comment says that label only names the error when the id is missing or the view has the wrong type. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape. So the fix is to swap the import and the three call targets and keep the ids, labels and classes exactly as they are. I prefer a straight switch over wrapping or adapting `ViewFinder2`. A wrapper would keep the dependency I want to drop.

The same replacement applies to the other `_ViewBinding` classes that use `ViewFinder2`: the invitation fragment, the user live-group page, both abstract list classes and `BlackListActivity`. I still need to check the remaining files for leftover references. If nothing else uses that import, the dependency can probably go too. A test should inflate a layout containing `rv_black_list`, `swipe_refresh_layout` and `fl_parent` and assert the fields are bound. It should also check that a layout missing one of them fails with a message that names the field.